The sign-up and profile forms get their styling from their own copy of the login style model, apart from the shared LoginStyleAndNavigation. I want them to use the shared model. It cannot take their place yet because it has no screen orientation and no accessors for field border colour and layout.

The shared LoginStyleAndNavigation data class holds the login colours, buttons, icon, iPad background and loginLayout, and exposes getters such as loginBorderColorValue. The sign-up activity builds its style object positionally, with an eleventh argument that is 0 in portrait and 1 otherwise. The shared class has no such slot. The form adapter probably also reads border colour and layout under shorter names. So I add a nullable orientation constructor parameter after loginLayout, defaulting to 0 for portrait. I also add a borderColor getter that falls back to transparent only when loginBorderColor is null, matching loginBorderColorValue so an empty string passes through unchanged. A layout getter simply returns loginLayout.

I put the new parameter last, with a default, so existing positional callers of the shared class still compile. I switch the sign-up activity to named arguments so no field lands in the wrong slot. The sign-up screens and the profile fragment then import the shared class. The adapter and anything else that used the old copy still need a look. Tests should check that orientation defaults to 0 and that borderColor gives "#00000000" for null but keeps "". They should also check that layout mirrors loginLayout, including null.